A fast ranged shot such as the diamond sawblade should stop at the first solid block in its path. If a stone block stands between the shooter and a mob, the shot should land on the stone and leave the mob unhurt, not pass through to the target.

My guess is that the bullet entity checks for blocks and entities only where it ends up each tick. A slow arrow covers little ground per tick and is caught, but a diamond_sawblade probably travels more than a block per tick. It can skip past a thin obstacle such as stone at 0 1 2 and reach the mob behind it. The fix is to trace the segment from the old position to the new one every tick and resolve whichever hit comes first, block or entity. Only lowering the speed or splitting movement into fixed substeps would hide the problem at some speeds and not others.

Edge cases are a block and an entity in the same tick, where the nearer one wins, and a bullet starting next to the block. The test places stone, fires, and waits 30 ticks. It checks for the exact "landed on minecraft:stone at 0 1 2" line. Since "hit" alone costs one health point, it also checks that the mob ends at 19/20, so the shot did no damage.